The app's emoji code does not compile against its current libraries and helper classes. The repository still calls an image-loader factory that Coil no longer offers, reads the save path through a getter that is now a property, and its network listener callbacks and sticker ids no longer match the types they implement. The emoji-list address is also hard-coded to one host, so the mixer cannot be run against a local or test emoji server. I want it building again, with emoji-server URLs redirectable through the `emojimaker.emojiServer` system property and the normal host kept as the default.

Right now the repository builds its image loader with `ImageLoaders.create(context)`. It reads the save folder through `pathUtils.getPath()` in three places: both `saveSticker` overloads and the private `save`. The emoji list is fetched from a fixed URL, and the response goes to a `RequestNetwork.RequestListener` whose overrides take non-null `String` and `HashMap` parameters. The asset loader builds `Stickers` with `number + 1` and `id + 1`, which are plain Ints. None of these match what the code around them expects any more, and that is why the file fails to compile.

Most fixes follow from the types. Coil's `ImageLoader(context)` is the usual way to build a loader, so I use it in place of the factory call. `PathUtils` probably exposes `path` as a property, so Kotlin wants `pathUtils.path`. The listener interface probably declares its parameters as platform or nullable types, which is why `RequestNetworkController` calls it with `String?` values. The overrides therefore become `tag: String?`, `response: String?` and `responseHeaders: HashMap<String, Any>?`, and the same for `onErrorResponse`. `Stickers` probably takes Long ids, so `number + 1L` and `id + 1L` widen the values without changing the numbering: still one-based for the stickers and the pack.

For the server address I could hard-code a second URL or add a build flag. A system property is the lighter choice, and it is read at the point of use. `AppConstants` gets a helper that returns the `emojimaker.emojiServer` property, or the given default host when the property is unset. The repository then builds the list URL as that helper plus `/emojis/supported_emojis.json`, so the path stays the same and only the host moves. `EMOJIURL` has to stop being a `const` because it is now computed. The new `EmojiMixer` and the model's `emojiFile` go through the same helper, so every emoji URL follows the override. Reading the property on each call means a test can set it before the request and have it take effect.

Other pieces have to exist for this to build. `RequestNetworkController` runs the request on a background executor and posts results back on the main looper. It sends HTTP status 400 and above to `onErrorResponse`. `FileFunctions` supplies `scaleBitmap` and `generateRandomIdentifier`, and the repository already imports it. The `Stickers`, `PathUtils` and `RequestListener` signatures still need a look to confirm the types I am assuming.

A test should set the property to a local server and check that the list request hits `/emojis/supported_emojis.json` on it and is parsed into an `EmojiMixtureModel`. A second test should clear the property and check that the default host comes back. It is also worth checking that stickers loaded from the assets get one-based Long ids, and that a saved sticker ends up under `pathUtils.path`.